The networking service interface has had its methods renamed, for example to getArticleList and likeDoc. LiveApi still calls the old names getBlogList and likeDocument, so it no longer compiles. The blog list, tag-filtered list and like requests need to call the renamed service methods again, with their parameters and callback behaviour unchanged.

LiveApi builds a parameter map and passes it to ApiClient.createService. It then calls a method on the returned service and hands the Call to requestObject, whose ResponseCallback forwards results to the caller. fetchBlogList and the tag-filtered fetch both call getBlogList; the tag variant only adds tagId. The like request calls likeDocument with docId and likeType. The service interface has moved to a new set of names, and callers across the app, such as CommentPopup, TagDetailFragment and SplashActivity, are being updated the same way. So the fix here is to point at the new names: getArticleList for both list fetches and likeDoc for the like. I am not adding compatibility aliases to the interface, because other callers are switching over too, and keeping old names would leave two methods for one endpoint.

The parameter keys stay as they are, including a cursor that may be null, and so does the callback forwarding. I still need to check that getArticleList and likeDoc take no arguments and map to the same endpoints the old methods did. A test should confirm that both list fetches hit the same list endpoint, with only tagId differing, and that the like sends docId and likeType.